The static fields on BubbleGame have names that do not say what they hold. intArrangeBubble is the board's per-cell contents, BubbleAnim is the per-cell state, AnchorXY is cell positions and degText is the result screen text. Others are simply misleading: LEVELS, logo, imgBackground, spawnY. Anyone reading the game logic or writing tests has to rediscover what each one means. The fields should have names that describe their contents. The tests that poke at these fields, including the ring-mode tests, should keep working and checking the same behaviour under the clearer names.

BubbleGame keeps most of the game's state in public and private statics whose names are misleading. intArrangeBubble holds a value per board cell: -1 when empty, the colour, or the colour plus a power-up offset such as 1 + 45. BubbleAnim holds whether a cell is occupied, 1 or 0. AnchorXY gives each cell's x/y position. intTotalNumberOfBubbles is the number of cells, not the number of bubbles. degText holds the end-of-game message. txt_msg is the loading-panel text layout. Some names point the wrong way entirely: logo is a panel tile, imgBackground and imgButton are digit images, and LEVELS is a table of sound ids. I'm renaming them to cellValues, cellStates, cellPositions, cellCount, resultText, messageText, panel, panelTile, colorCounts and so on. That way the game code and the tests read as what they actually test.

I could have added comments beside the fields and left the names alone. But the tests in ring mode, arcade and level mode all reach these fields directly, and a comment doesn't help at the point of use. Renaming is the only fix that makes assertions like "cellStates[top] == 0 after the pop" self-explanatory. Behaviour must not change. The arrays stay the same size and keep the same encodings, and only the identifiers move.

One catch is reflective access. Tests reach some fields by name string, for example get(BubbleGame.class, "txt_msg") and get(BubbleGame.item_boder, "scrollList"). The compiler won't flag a stale string, so every such string has to change together with the field. Otherwise the tests fail at runtime with a missing-field error rather than at build time. For messageText I'm updating the string in RingModeTest and ArcadeTest. Field names inside other classes, like "scrollList", "text", "phase" and "hudText", are outside this rename and stay as they are.

In the ring-mode test file, the change is mechanical. The tip check reads the loading text through the renamed "messageText". The pop test finds the topmost cell of ring 3 by comparing cellPositions y values. It seeds two colour-1 cells, one carrying power-up 45, and marks both occupied in cellStates. It then expects both cleared, three popped, and the score to rise by two SCORES[0] plus one SCORES[1]. The full-board test and quietBoard loop up to cellCount and fill cellValues and cellStates. The in-flight shot test targets slot cellCount - 1 and checks that cellValues is unchanged after the menu detour. The result tests read resultText.

Beyond the tests, every read and write of these fields inside BubbleGame and across the game classes has to be renamed. That includes the scene and flow code that draws the board, runs the drop clock and builds the result text. A project-wide search for each old name is needed, including any string uses of the names. A public field that was only ever accessed reflectively is the case most likely to slip past.

The tests themselves are the pin. They should still assert the same numbers as before. Those are 20 for totalTime, aimAngle 40 after ten LEFT presses, the outer slot above 127, and the "Well done!\nAll rings cleared!\nScore: 41230\n" prefix. If they pass unchanged apart from the identifiers, the rename preserved behaviour. Any reflective lookup left on an old name shows up as a failure at runtime.